Several view extensions import androidx.databinding.ObservableField under the alias DependentObservable. Some files import it both directly and under the alias. The alias hides that these are ordinary data-binding observables and makes the code harder to read and search. The same type should appear under its real name everywhere.

In ScoreboardMatchWidgetViewExtension, fields such as homeTeamName, awayTeamName, isLive, time, score, isPenaltyResult and emptyState are built with DependentObservable. DependentObservable is only an import alias for androidx.databinding.ObservableField, so nothing here behaves differently from a plain ObservableField. The alias is confusing because it suggests a separate derived-observable type. It also allows odd states, like a file that imports ObservableField both plainly and under the alias and uses both spellings for the same thing. I want to drop the alias and write ObservableField directly.

This is a rename at the source level only. The runtime type, the initial values and the layout bindings should stay the same, so no behaviour change is expected. The same rename has to happen in every file that uses the alias, including interface declarations like ColoredView.coloredState and the shown properties on the error contracts, so that their overrides still match. Where a file already imports ObservableField plainly, I delete the aliased import instead of replacing it. A successful compile is the main check. An existing binding test, if there is one, should still pass.